The campaign entity classes, including CmmSignInInCampaign and its siblings such as the attachment, live IM, group and schedule entities, declare their properties in PascalCase: CampaignID, IsTrainer, SignInTime, CreatedBy and so on. That clashes with normal Kotlin naming and makes the generated accessors and serialized names awkward and inconsistent with the rest of the codebase. I want every property on these entities to use lowerCamelCase, with the same types, nullability and defaults, so the entities read like ordinary Kotlin and match each other.

CmmSignInInCampaign is an open class extending EntityBase. Every property is a nullable var initialised to null, and all but sysID start with a capital letter. The sibling entities follow the same pattern, so this is a consistent convention across the package, not a one-off. The fix is to lower the first letter of each name and leave everything else alone. That means CampaignID becomes campaignID, IsLiveSignIn becomes isLiveSignIn, and IsBannedChat becomes isBannedChat. The Int?, Date?, Boolean? and String? types stay as they are, and so does the doc comment about the parallel live and playback field sets. I also won't touch the odd indentation.

Boolean properties need care. In Kotlin, a property named isTrainer produces a JVM getter isTrainer() rather than getIsTrainer(). Reflection-based mappers may therefore derive the name "trainer" instead of "isTrainer". The old IsTrainer was not a Kotlin "is" prefix and produced getIsTrainer(). So the Boolean fields in this class (isTrainer, isLiveSignIn, isBannedChat) could change their serialized or column name in ways the other fields don't. I need to check how EntityBase and any ORM or JSON mapping resolve property names. If mapping relied on the capitalised names, or on case-insensitive matching against database columns, I may need explicit name annotations. I'll make that decision only after checking.

Every caller that reads or writes these properties (services, DAOs, mappers, templates or queries that reference them by string) has to be updated in the same change. Otherwise the build breaks, or string references silently miss. A test should round-trip a CmmSignInInCampaign through whatever persistence or serialization path it uses. It should assert that each field, especially the Boolean and Date ones, keeps its value under the expected key.